The Bible page fragment no longer builds. The shared state, verse model, compare-version check, database handle, activity fields and list click listener it relies on have all been renamed or moved elsewhere in the app. The sibling chapter-options listener has already been brought in line, so this fragment is now the one still pointing at names that are gone. It needs to compile and behave exactly as before: load a chapter's verses, share or copy or read them aloud with the optional compare version, show the comparison popup, and scroll to the chosen verse on the current chapter's page.

Right now the fragment's constructor takes its database helper from AppGlobals.database, requires it to be non-null, and loads verses with BibleUtils.isCompareVersion(). Sharing text builds a reference block and, when comparison is on, a second block that names the book through AppGlobals.compareBooks. The context menu queries helper.database for the English chapter row and shows the popup through BibleActivity.instance. It starts WallpaperActivity and the copy Snackbar from getLifecycleActivity(). The page-building code compares BibleActivity.currentBook and currentChapter against the position and then attaches a BibleVerseClickListener. None of these names match what the rest of the helpers now expose.

The cause is a rename across the shared helpers, not a behaviour change. The chapter-options listener already reads AppPrefs.databaseHelper, imports Verse from app.bible.core.model, and calls stripSeparator, getCompareVersionCode and getCompareBookName. It also calls InfoPopup.showInfoPopup(BibleActivity.bibleContainer) and sets BibleData.popupContent. So I mirror those names here. The helper becomes AppPrefs.databaseHelper and the compare-book table AppPrefs.compareBooks. The check becomes BibleUtils.isCompareVersionEnabled(), the raw query goes through helper.db, and the popup uses BibleActivity.bibleContainer. The current-chapter check reads BibleActivity.bookName and chapterNumber, and the click listener is ListItemClickListener.

For the activity reference I use the standard Fragment getActivity() instead of getLifecycleActivity(). The purpose of that method is unclear, and getActivity is the normal accessor for launching an intent or finding android.R.id.content. I could instead add shims that keep the old names pointing at the new ones. I don't want that, because it would leave two names for each piece of shared state and hide later drift. Renaming at the call sites keeps one source of truth, so I also update the constructor's doc comment and the compare-block comment to name AppPrefs.

Several behaviours must stay the same. The constructor still calls Objects.requireNonNull on the helper, so AppPrefs.databaseHelper must be set before any page is built, just as AppGlobals.database had to be. The compare flag is still read at construction to load the verses, so toggling it only changes the verses of pages built afterwards. In the share block I still look up the book index with BibleData.getBookIndex and index compareBooks with it. The current-chapter page still publishes its verses to BibleData.currentVerses and converts verseToGotoIndex to a list position, and every other page still gets -1. getActivity() can return null for a detached fragment. These handlers run from the context menu while the page is showing, so that matches what the old accessor relied on, though it is worth keeping in mind.

Other call sites still need a look. Other classes that read AppGlobals, the old Verse package, isCompareVersion, BibleActivity.instance or currentBook/currentChapter will fail the same way. I should also confirm that ListItemClickListener takes the fragment in its constructor as BibleVerseClickListener did, and that helper.db is the field openReadableDatabase fills.

A test should build a fragment for a known chapter index with the database helper set and check that the verse list loads. Building one with no helper should throw. The share text should carry the compare block only when comparison is enabled, with the compare book name taken from the matching index. Only the page matching the activity's book and chapter should set currentVerses and a scroll target.